When the screen-share video surface is destroyed while nothing is playing, the native window made for it in surfaceCreated is never released and the fragment still thinks it has one. The window should be released with its surface every time, playing or not, so nothing leaks and a recreated surface starts clean.

Today surfaceDestroyed does all its cleanup inside the branch that stops playback. That branch calls MediaStopPlayVideo, then MediaDestroyNativeWindow, and clears mSurfaceHolder, bBusy and mbVideoWindowCreate. But the native window belongs to the surface, not to playback: surfaceCreated makes it whether or not video is playing. So if the surface goes away while idle, the window stays alive and mbVideoWindowCreate stays true. Later logic that reads that flag would then believe a valid window still exists.

I'm splitting the teardown into two parts. The playback branch stops the video and clears bBusy. A separate check on mbVideoWindowCreate destroys the window and resets mSurfaceHolder and the flag. I'm keying on the flag, not calling destroy unconditionally, so there is never a destroy without a matching create. The order stays stop-then-destroy when both apply. Code elsewhere that sets or reads mbVideoWindowCreate still needs a look to confirm it is set exactly when surfaceCreated makes the window. A test should destroy the surface without starting playback and check that the window is destroyed once and the flag is false. It should also check that the playing path still stops the video first and destroys the window only once.